Beaming through SbeamHelper has two failures. When the device's Wi‑Fi connection info reports no MAC address, building the MAC string fails. And the beam URIs can be built from an out-of-date file selection. Beaming should use the current files and should tolerate a missing adapter address.

Right now createBeamUris goes straight to logging and checking mNdefStatus. It relies on whatever file state was set up before the NFC callback fired, so the status can be out of date when Android asks for URIs. I'll call getFiles() at the start of the callback so that mNdefStatus and the file list match what is currently selected. I still need to confirm that getFiles is cheap and safe to run on the callback's thread.

In getMacAddress, the only guard is against a null WifiInfo. The else branch parses the first two characters of getMacAddress() as an octet, and that breaks when the address itself is null, which can probably happen when Wi‑Fi is off. I'll extend the existing null check to cover the address too. Then it logs "Invalid wifiInfo" and returns null, and I'll update the doc comment to say so. Callers that already handle null need no change. A test should cover a WifiInfo with a null MAC returning null, and createBeamUris reflecting a newly changed selection.